The notification presenter is hard to read and maintain because its request code refers to classes and methods with short, unclear names. The composite, the scheduler calls, the subscribe and finally hooks, the subscription type and the error body type all have these names. It should be written against the familiar reactive-stream, HTTP-client and Reactive Streams types and operator names the rest of the app uses. Behaviour must stay the same: the same threading, progress dialog handling, status-code handling and cleanup on detach. Future fixes to how notifications load and delete should not require guessing what each call does.

The presenter starts two requests: one loads the notification list and one removes a notification. Each result goes into a field named `composite` of type `a_2`, and `detachView` calls `composite.a()` after the super call. Each request chain calls `.a(...)` with a scheduler from `a.b.a.b.a_2.a()` and `.b(...)` with one from `a.b.h.a_2.b()`. Then it calls `.b(...)` with a callback on `c_2` that shows the dialog, `.a(...)` with a no-argument action that hides it, and `.c(...)` with a consumer of `retrofit2.Response`. The error body is typed `c.ad`. None of these names say what they do, so I have to work each one out from how it is used.

Going by the types and what the callbacks do, the mapping is straightforward. The container is a `CompositeDisposable`, and `a()` on it is the clear operation. The first scheduler is the Android main thread, so that call is `observeOn(AndroidSchedulers.mainThread())`. The second is the IO scheduler, passed to `subscribeOn(Schedulers.io())`. The callback that receives the subscription object and shows the dialog is `doOnSubscribe` with a `Consumer<Subscription>` from `org.reactivestreams`. Because it receives a `Subscription`, these endpoints are probably `Flowable`s. The end-of-stream action is `doFinally` with an `Action`. The terminal call is `subscribe` with a single success `Consumer`, and the error body is okhttp's `ResponseBody`. I keep the operator order as it is, with `observeOn` before `subscribeOn`, so threading does not change.

For cleanup I choose `clear()` over `dispose()`. The field is final and is created once per presenter. If the view is detached and attached again, later requests still have to be accepted by the composite. `clear()` disposes what is running and leaves the container usable, while `dispose()` would make every later `add` dispose the new chain immediately. For the end hook I choose `doFinally` because it also runs on cancellation. When `detachView` clears the composite the action may fire, but it reads `mView()` and skips the view work when that returns null, so it is harmless.

The status handling inside the consumers does not change. On 200 the body goes to the view, and for the remove request the view also gets the position. 401 and 499 are both treated as an expired token. Any other code parses the error body, and a missing body throws through `rethrow`. `subscribe` still gets only the success consumer, so whatever a throw does today it will still do. Every callback keeps calling `mView()` again and doing nothing when it is null. The request for `position` is still not sent to the server.

The other presenters, including the forgot-password, main-screen and review-order ones, use the same unclear names and need the same treatment so the project stays consistent. There, `d_2.b(x, "name")` becomes `Intrinsics.checkParameterIsNotNull`, and the chain in the main screen uses `Function` with `flatMap`. For this file only the imports and call sites change. The header setup on the client instance and the overall structure remain as they are.

A test should check that the dialog is shown on subscribe and hidden when the stream ends. It should check that 200 delivers the list, or the position for removal, and that both 401 and 499 are reported as an expired token. Another code with an error body should produce a parsed error, while one without an error body should throw. After `detachView`, no callback should reach the view. A request started after re-attaching should still run, which confirms the composite was cleared and not disposed.